The sprite field called `kind`, with its getter and setter, actually holds the way a sprite faces and moves: 0 is right, 1 down, 2 left, 3 up. Every reader of the drawing code, the selector placement, the push logic and the test harness has to rediscover that. The comments say "kind 0 shifts 20 right", which sounds like a sprite type, not a facing. I want the field, its accessors and every comment that talks about it to use the word direction. Behaviour must stay exactly the same, and the play tests should read naturally, for example "the first press only turns, direction 0".

Right now `Sprite` stores a byte `kind`, set through the seven-argument constructor and `setKind` and read through `getKind` or directly. Its meaning is fixed by `advance`: 0 moves +x, 1 moves +y, 2 moves -x, 3 moves -y, and anything else stays put. In this file, `drawSprite` switches on `player.kind` and offsets the animation frame 20 right, 20 down, 40 left or 40 up. The selector placement does the same: 20 right, centred below, 13 left, or centred so it ends at the cell's top edge. The paint loop draws the selector under the player only when `player.kind == 3` in mode 5, and over the player otherwise. All of these are facings, and the comments name them "kind 0" to "kind 3".

The cause is just a misleading name. The behaviour is not wrong. "Kind" suggests a sprite category, and a new reader of `buildHotspots` would think `kind = 1` chooses a hotspot type. It really gives every hotspot an initial facing of down. So the fix is a rename. The field, constructor parameter, getter and setter in `Sprite` become `direction`, `getDirection` and `setDirection`. Every use here and in the other canvas, the game loop, the emulator helper and the play test follows.

I considered keeping `kind` and only adding a comment on the field, or adding constants for the four values. A comment still leaves every `switch (player.kind)` reading wrongly at the call site. Constants would be a bigger change that touches every case label, and the comments already spell out what each number does. A plain rename keeps the numeric cases and every offset untouched, so there is nothing to re-verify in the drawing arithmetic.

One edge case is the name clash. This class already has something called `direction`, which is passed to `player.paint(graphics, cameraX, cameraY, direction, animCounter, caseCounter)`. Renaming the local `kind` in `buildHotspots` to `direction` shadows that inside the method. The local is only fed to the `Sprite` constructor, but I still need to check that the switch body of `buildHotspots` does not read the outer `direction`. If it does, the shadowing would change behaviour silently. `player.direction` in `drawSprite` and the paint loop is qualified, so it cannot collide. In the game loop, `turnDirection` and `breakLightBehind`'s argument already use direction wording, which confirms the meaning. I also need to leave untouched the "any other value draws nothing / does not move" behaviour that falls through to default.

Beyond this file, `Sprite`'s javadoc on the constructors, `advance`, `paintSingle` and `paintDouble` needs its wording updated. So does `MirrorGameCanvas`'s `drawVanish`, its pushed-statue ordering and its statue placement. The `GameLoop` switches, including the one using `getKind()`, and the right-arrow turn check that calls `setKind((byte) 0)` must change too. Then `Emulator.face` and `PlayTest` need updating. The compiler will catch any missed reference, since the old members disappear. Comments are the part to sweep by hand, searching for "kind" in prose. I should spare unrelated uses such as `statueKind`, which is a real category.

For tests, the existing play test already pins the key behaviour: the first RIGHT press only turns the player, leaving the direction at 0, and a walk follows. After the rename it should assert on `getDirection()` with the same expected value, and `Emulator.face` should still skip the press when the player already faces that way. If these pass unchanged apart from the accessor name, the rename kept movement and turning as they were.